In race mode, enemies only register a waypoint when their centre passes almost exactly over it, even though the body radius is meant to count, so they can skip waypoints and stall their lap. Separately, starting the HUD blink cancels any fade already running on the same enemy. Both should behave as the comments describe.

In raceModeLogic the check passes the literal 43 to Intersector.intersectSegmentCircle as the last argument. That parameter is the squared radius, not the radius. So the effective radius is about 6.6 px instead of the 43 px the comment states, and an enemy has to pass almost through the segment before goalWayPoint advances. I'll pass 43 * 43 and keep the comment about the 43 px body radius, which is then accurate. In initAlphaHudTween, tweenManager.killAll() stops every tween on this enemy's manager, including the fade started by initAlphaTween. That is why the fade dies whenever the HUD blinks.

I'll replace killAll with killTarget(alphaHud). It still clears a previous blink, so calling the blink again mid-blink restarts the 1.5 s sequence cleanly, but it leaves tweens on other targets alone. Whether anything else relied on killAll stopping unrelated tweens still needs a look. Tests should pin two things. First, an enemy passing about 40 px from a waypoint segment now advances its goal. Second, triggering the HUD blink during a fade lets the fade finish.